In getTitleForType in PersonCenterWatchedChildActivity, the type's display name sits in a one-letter local, t, which says nothing about what it holds. Rename it so it reads clearly, with no change in behaviour. This is part of a wider cleanup of cryptic short local names across activities.

Right now getTitleForType maps type 1 through 4 to string resources and anything else to an empty string. It stores the result in a local called t and passes it to getString with MineR.string.person_center_watched_title. The single letter gives a reader nothing, so you have to read the whole when block to learn it is the human-readable type label that goes into the title format. I'm renaming it typeName. The same kind of rename is going into FolderMoveActivity, where x becomes column, and GeneralActivity, where f becomes fragment. The names should follow one style.

This is a pure rename inside one function, so nothing outside it has to change. The mapping stays exactly as it is, including the empty-string fallback for types outside 1..4, and so does the format call. No new test is needed. A check that type 1 and an out-of-range type give the expected titles would still pin down that behaviour.